When I read a table from a photo, fix a line and import it, the stores show up, but they are gone once the app is closed and reopened. A file import survives a restart, so a photo import should too: after a relaunch the chantier should open on the same stores, with the corrections made before import. The order should be the order of the lines on the photo. Without this, a technician who photographs a paper sheet loses the work as soon as the app is killed.

Right now the photo path reads the lines, lets the user correct one, and "Importer" fills `vm.stores`. The test only checks `vm.stores` in the same session, so nothing proves the result is kept. My guess is that the photo import hands its stores to the view model but never writes them through `stockage` the way a spreadsheet import does. I want the photo result kept through the same storage as a file import, not through a separate store.

To test this, `laPhotoLueSurLAppareilSeRelitSeCorrigeEtSImporte` should close the scenario, call `lancer()` again, and only then check the store numbers. I'm also changing the sample table. The third row becomes "R+1 B 1B020", on a different floor and block. The row I correct is now the first one, 2A001 becoming 2A005. The expected list after the restart is 2A005 then 1B020. That order follows the photo, not alphabetical order, so any re-sorting on save or reload would break the test. It also checks that the correction reaches storage and not just memory.

The offline test changes too. After its first import it closes and relaunches with `horsLigneStrict`, and expects the home screen with "La photo est lue sur l'appareil". Once the document survives a restart, the app will reopen on the chantier instead. So I clear the stored document with `stockage.effacerDocument()` before relaunching, and add a comment saying why. Its expected list also has to change from 2A003 to 1B020.